Store type is passed around as bare integers: 0 means an internal Tumar container and 1 means a PKCS#12 file. The container selector, key store, selection dialog and sample code all compare against these literals. The meaning should be readable where it is used, and all of these places should agree on one definition.

In TumarCertificateContainerSelector, onDialogClosed copies the panel's store type into the parameters. It then checks whether that type equals 0 to decide between setting profile plus alias and the other branch. Nothing at that spot says that 0 means the internal container. ContainerSelectionDialog assigns 0 or 1 depending on which button path the user took, and TumarKeyStore branches on 0 and 1 to pick GKS or PKCS12 and the fallback alias. If anyone renumbers one side without the other, the selector quietly takes the wrong branch.

I'll put shared named values in a StorageType consts class in the jce consts package. I'll use STORE_INTERNAL_CONTAINER and STORE_P12_FILE everywhere the literals appear. An enum would be cleaner, but setStoreType and getStoreType are int-based and used across modules, so named int constants keep every signature and stored value unchanged. I'll also replace the other bare 0 in Main with the validation-success constant for verifyCertificate's result. Behaviour must not change: a test should pin that the internal path still sets profile and alias, and that the P12 path still selects PKCS12.